Graphics objects (spot animations) show the wrong model, or none at all, and their bounds and animation are computed at the wrong tile. They should load the model for their own graphics ID and set up animation at their actual local X position.

In ClientGraphicsObject, the base model is fetched by passing this.z, multiplied by -1267602925, to GameUtils.getCachedObject. That takes the object's height field as the cache key, so the lookup hits an unrelated entry or misses. It should key on this.graphicsId, using the same multiplier. In the animation path, ItemComparator.ownerRef.configure gets this.localX multiplied by -1404943584. That constant is even, so it cannot be the modular inverse that decodes the stored field. The decoded X comes out garbled while localY, which uses 2014192485, decodes correctly. I am using 861716589 for localX, which is probably the encode inverse paired with how localX is written elsewhere. I still need to confirm that against the setter.

I am keeping both fixes local and leaving the call shapes and the trailing parameters alone. Other reads of localX and graphicsId in the class are worth a look for the same mismatch. A test should build an object with a known graphics ID and position, then check that the requested cache key and the configured X match the ID and X it was built with.